Two read problems need fixing. Listing Folders or Files with a DriveId connection setting does not start from that drive's root. It should begin there, or at the signed-in user's root when no DriveId is given. Also, querying GroupMembers without naming a group by GroupId should fail with a clear "Column GroupId is required" error instead of giving misleading results.

Today getRecursionUrl returns null unless the query is a driveItem or SHAREDRESOURCES query with a parent drive id and no parent item id. A plain "SELECT Id, Name FROM Folders" with only DriveId set therefore gets no recursion root, so the DriveId setting probably has no effect on where the walk starts. I'll keep the null for non-driveItem, non-sharedresources kinds. When there is no parent drive id, or there is a parent item id, I'll fall back to rootPath(), which already resolves DriveId or the signed-in user's drive. That reuses the existing root logic instead of building a second one. When rootFolder is set the URL is the root item itself, so the root row is listed. Otherwise "/children" is appended. The explicit parent-drive case still goes to drives/{id}/root/children. Tests should check that DriveId=d-bob lists r-bob and its Notes folder for Folders, and Bob's files for Files.

GroupMembers can only be read for one group, so I'll raise error 393218 in the SQL category with "Column GroupId is required" when filterValues lacks groupid. The check sits next to the existing fileversions driveid handling, before findFilterValue. Because the query builder is changing so that equalities under an OR are no longer recorded, a GroupId that appears only inside an OR probably hits this error too. Tests should pin the exact message, and also check that GroupId combined with MemberId by AND still returns the one row.